Rising values in the app (price changes, percentages, upward trends, maximum-profit labels) are coloured with `accountService.getNightTextColor()`. That is a text colour, not the account's rise colour. Whatever colour the user configures for rises should show consistently everywhere, next to the existing flat and primary (fall) colours, so the meaning of gains is clear.

In the option teaching expand view, the maximum-profit label uses `getNightTextColor()` for both its stroked border and its text. The trend `contentColor` does too, when `trendType` is "surge" or "moderate_rise" (case-insensitive). Falling types ("plummet", "fall_slightly") use `getPrimaryColor()`, and any other or null type uses `getFlatColor()`. The cause is that positive values borrow a night-theme text colour instead of a colour meant for rises. That is wrong whenever the two differ, such as in day theme or when the user chooses the reverse red/green convention.

The fix is to call `accountService.getRiseColor()` at every rising site and leave the flat and fall branches as they are. The same one-for-one swap applies across the other views and utilities that pick colours by sign: `ChangeTextUtils`, the order book, and the before/after and overnight price views. A remapped helper would hide the meaning. The existing trend comment still says "night text colour" and probably needs rewording, as do similar comments elsewhere. A test should check that "SURGE" and "moderate_rise" yield the rise colour, that a null type yields the flat colour, and that the maximum-profit border and text colour match the rise colour.